The order tabs inside the order list screen are managed by the hosting activity's fragment manager when they belong to the order list fragment. The order page fragments should be scoped to the order list fragment. That way their lifecycle follows the fragment that owns the pager and not the whole activity.

OrderListFragment hands its ViewPager a FragmentPagerAdapter built on getFragmentManager(). For a fragment hosted in an activity, that is the activity's manager. The pager pages are OrderFragment instances with tags like "android:switcher:<pager id>:<position>". They get registered one level too high, alongside the host fragment instead of beneath it. When OrderListFragment goes away or is recreated, those pages are probably not torn down with it. With setOffscreenPageLimit(4) several of them stay alive at once. The nested-pager pattern calls for getChildFragmentManager(). Keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT preserves the rule that only the visible page is resumed and refreshes.

Anything that looks pages up by tag now has to go through the child manager. The instrumented test OrderActionsTest finds the third tab, position 2, via the activity's manager. It must instead fetch the fragment in navigate_container and query its child fragment manager with the same switcher tag. The test should keep pinning that this page's recycler shows "确认收货" and that confirming receipt succeeds.